Blog and news screens pass intent extras such as the post id, date, user id and blog id under hand-typed string keys copied between many activities, adapters and fragments. A typo on either side silently yields null. The keys should be defined once and shared.

BlogDocAdapter starts BlogPostDetailActivity with "WXC_Blog_detail_postid" and "WXC_Blog_detail_post_date" as literal keys. BlogPostDetailActivity reads those same literals in onCreateView. BlogsFragment sends them too, and the rest of the blog flow uses its own literals: BlogMineActivity, BlogCommentActivity and BlogPostAdapter, plus the news keys in NewsCommonFragment. Nothing checks that sender and receiver agree, so a misspelled key only shows up at runtime as a missing post id or date. I want every one of these keys to come from a single shared constants class.

The constant values must stay exactly the same as the current strings. Otherwise any remaining literal use, which is probably in the files I haven't converted yet, stops matching. I also have to switch every sender and receiver together. I'll grep for "WXC_Blog_detail_" and "WXC_News_detail_" to find leftovers. A test should launch BlogPostDetailActivity from the adapter and check that the post id and date arrive non-null.